The shared helpers in the old common utilities class now live in the common CalendarUtils class. The download-calendar screen still calls the old class for its network check, and it sets its title through an unclear g().a(...) call. Both should use the current, readable APIs so the screen keeps building and behaves the same.

Today the activity does two things I need to fix. It sets its title with g().a(R.string.download_calendar_activity_title), which is unreadable; it should simply be getSupportActionBar().setTitle with the same string resource. It also decides whether the connection is up with CommonUtils.isNetworkAvailable(this). The sibling classes are moving the same helpers (network check, date conversions, minutesBetween, isFootApp) to com.fendavel.common.CalendarUtils. So this file should follow suit and drop its CommonUtils import.

One catch is the name. This file already imports com.fendavel.justeuncalendrier.common.CalendarUtils for other calls. Swapping that import would break those calls, so I'll fully qualify the common one at its single call site, as DownloadCalendarPrefs and DownloadScheduler do. A test should check that the title still shows, and that the progress rules hold: online, "0/N" appears at once even when N is 0; offline, the progress text is never updated.